The login-side registration check reply handler (LoginCallback2) is out of step with the rest of the app. Other screens, such as the phone-edit and enrollment screens, now use a single set of shared helpers and the rx Observable type: app.util.ViewUtils, DensityUtils.isPhoneNumber, PushUtils.md5Signature, ServiceFactory.InstanceHolder and the getSmsVerificationCode API call. This handler still refers to the older names, so the login step no longer lines up with the rest of the project.

Please bring it onto the same helpers so that the login flow behaves exactly as it does today:

- An unregistered number is offered registration.
- A malformed number shows a toast.
- A valid number gets a signed SMS code request.

When the check reply is false, LoginCallback2 opens a CWarningDialog saying the number is unregistered and attaches a RegisterRedirectListener through the dialog's `callback` field. Otherwise it re-reads `activity.phoneInput` and checks it:

- Emptiness goes through `ViewUtils.isEmpty` from `common.util`.
- Format goes through `FormatUtils.isPhoneNumber`.
- The seed is signed with `PushUtils.sign`.

It then builds a `g.h<String>` from `ServiceFactory.Holder.INSTANCE`'s ApiService via `sendLoginCode`, and hands it to a VerifyCodeCallback. UserEditPhoneNumActivity and EnrollmentActivity now use `app.util.ViewUtils.isEmptyText`, `DensityUtils.isPhoneNumber`, `PushUtils.md5Signature`, `ServiceFactory.InstanceHolder`, `rx.Observable` and `getSmsVerificationCode`. The new LoginActivity describes the code request as going to LoginRequestCallback. This file is the odd one out.

I'm moving it onto those same names rather than keeping shims or aliases for the old ones. Parallel helpers for empty checks, phone validation and signing would drift apart, and these screens are meant to validate and sign identically. UserEditPhoneNumActivity calls `getSmsVerificationCode(phone, "2", sign, timestamp)`, so the second argument is the SMS type. That means the `pwd` field is really that type, and I'll reword its doc comment to say so. I'll also update the file header to name LoginRequestCallback as the reply handler.

The ordering and timing must not shift:

- The phone is still read from the field when the reply arrives, so an edit made while waiting is what gets sent.
- The seed from `ViewUtils.buildString` is still both signed with the phone and passed beside the signature.
- The argument order (phone, type, sign, seed) stays the same.
- The empty check still comes before the format check, and the toast text stays the same.

Some things still need a look:

- The dialog change from `callback` to `listener` depends on CWarningDialog actually exposing a `listener` field.
- LoginRequestCallback needs a constructor taking (activity, activity, true, phone).
- LoginActivity stores the code subscriber as `LoadingSubscriber<Object>`, so the type LoginRequestCallback is declared with has to fit there.

A test should cover each branch:

- A false reply shows the dialog with its message and buttons, and wires the redirect listener.
- A true reply with an invalid number toasts "手机号格式错误" and sends nothing.
- A true reply with a valid number issues one `getSmsVerificationCode` call. Its sign should be computed from the same seed it carries, and its type should be `pwd` unchanged.